Writing a byte range longer than 32767 through the short-prefixed byte array codec does not fail. The length silently wraps, which corrupts the stream. A negative prefix breaks the read, and a value like 70000 reads back as 4464. Oversized ranges should be refused with an IOException, leaving the output untouched.

Right now writePrefixedRange casts rangeLength straight to short and writes it with ShortCodec.writeShort, then writes the bytes. Only the low 16 bits survive. 40000 becomes -25536, which readPrefixed at least reports as an IOException. 70000 becomes 4464, which reads back as a valid but wrong length and misaligns everything after it. The existing comment only documents the wrap instead of preventing it. I could widen the format to treat the prefix as unsigned up to 65535. That changes the read side and still wraps past that, so the stream format changes for little gain. I'll keep the signed 0..32767 contract and enforce it on the writer.

The check has to happen before the prefix is written. Otherwise the wrapped prefix lands in the stream before the exception. So I test rangeLength > Short.MAX_VALUE first and throw an IOException carrying the length, which matches the message readPrefixed already uses. The read-side comment should drop the claim that 32768..65535 arrive as negatives, since the writer no longer produces them. The negative check there stays for foreign or corrupt input. A test should call writeBytes with a 40000-byte array and assert both the IOException and that the output stream stays empty.